The categories tab test only covers the happy path. When the server is out of service, nothing checks that the tab shows its error view with the "服务器繁忙，请稍后重试" toast, or that tapping reload, once the server is back, hides the error and loads the categories.

Today j12CategoriesOpenGoodsListsBrandsAndFactories starts the app, opens tab 1 and waits for seven top-level categories in recycer_view_one_level. The failure path, with the error view and its reload button, goes untested. I want to add it at the front of this test, so I need a way to make the fake server refuse requests. A `down` flag on the server object that the test can toggle is the simplest choice. It probably has to be added to the fake server so that every request answers with the busy error. I prefer it to pointing the client at a dead address, because the flag controls exactly what the server replies.

The flag has to be reset between tests, or a test that fails while the server is down would leak into the next one. So the Host setup clears `down` to false right after it re-seeds the store. In the test, I set `down` before `tab(1)`. I wait until error_view is VISIBLE and check the toast text. Then I bring the server back, tap tv_reload, and assert the error view is GONE. After that the existing wait for seven categories checks that the reload really loaded the data.